On the attendance screen, taps that have not been saved yet can disappear. The list is reloaded whenever the local attendance or student tables change, and the background server fetch writes to them. That fetch can finish after the teacher has started marking, and the taps are replaced by stored values. A load cancelled because a newer one started can also show a spurious error. Timestamps and dates are formatted with the device locale, so they may come out in non-Latin digits. Unsaved marks should survive reloads until they are saved or the class is reloaded. Cancellation should not show as an error, and stored times should always use Latin digits.

Today the load coroutine collects a merged flow of the local attendance and student queries. Every emission takes the result, drops duplicate stid values, sorts by rollno and assigns it straight to _attendanceList. The comment there admits that this discards toggles that have not been saved. The server fetch writes synced rows and calls syncRemoteStudentsToLocal in the background, and saveAttendance writes too. So any of these writes can land after the user has tapped students and overwrite their marks. That is the main bug.

I'll have the view model remember which students were touched since the last load or save, as a set of stid values. The values are nullable, because toggleAttendance and toggleBunk take String?. toggleAttendance, toggleBunk and markAllPresent add to the set; markAllPresent adds every stid in the current list. On each emission I map the fresh list, and for any stid in the set I keep the entry currently shown, falling back to the fresh row if the current list lacks it. That keeps fresh data for untouched students, so new students from the server still appear. I considered pausing collection while edits are pending, or ignoring emissions after the first. Both lose server updates for untouched rows and leave the list stale after a save, so I prefer tracking per student.

The set is cleared at the start of each load, next to where the list is emptied, so switching class or period starts clean. saveAttendance clears it after saveAttendanceLocally returns. Once the rows are stored, the stored values are the truth and later emissions may replace them. One edge case: if the user toggles during the save coroutine, after the entities are built but before the clear, that toggle loses its protection. I accept the narrow window. The set is only touched from the main dispatcher via viewModelScope and the UI calls, so a plain mutable set is fine.

Second, the catch around the collection catches Exception. That includes the CancellationException thrown when loadJob is cancelled for a newer load, so the screen can briefly flip to AttendanceState.Error. I'll rethrow CancellationException before setting Error, which also keeps structured cancellation intact. The dashboard session change and updateSession get the same rethrow. The dashboard session change additionally treats a non-"success" status body as a failure and shows a Toast, as the main app does.

Third, every SimpleDateFormat for stored timestamps and time-of-day comparisons uses Locale.getDefault(). On devices with a locale that uses other digits, that gives strings the server and SQL comparisons will not parse. getCurrentPeriod compares the formatted time in a query, for example. I'll switch them to Locale.US: both timestamps here, the screen's rememberSaveable date, and the marks, area, repository and dashboard sites.

Tests should pin down the following. After a toggle, an emission from the local flow with different stored values keeps the toggled value for that student and updates the others. After a successful save, a later emission replaces the list. A new load clears the protection. markAllPresent protects everyone. Starting a second load does not leave the state at Error. And under a non-Latin default locale, formatted timestamps still contain ASCII digits.